In the message detail screen, an encrypted picture that was taken turned (it has a non-zero orientation) fails to show, and the error image appears instead. Pictures that carry a key should be decrypted and then shown rotated. The same should hold in the other message and photo detail screens.

In `MessageDetailActivity`, when `imgOrientation` is set and is not "0", the code hands Glide the bare `it.picUrl` and applies `RotateTransformation`. The key in `pSecretKey` is ignored on this path. For an encrypted picture Glide fetches ciphertext, cannot decode it and falls back to `message_nothing`. The fix is to pass an `EncryptedSrcDataBean` holding the url and the key as the Glide model whenever `pSecretKey` is non-empty, and the plain url otherwise. I would keep the rotation, error drawable and target as they are. This follows what the non-rotated encrypted path probably already does. That path still needs a look so I can match it. Choosing the model inline keeps the change small. Unencrypted pictures behave exactly as before.

The same gap exists in `MessageDetailsActivity` (`psecretKey`) and `PhotoDetailsActivity`, so they need the same branch. A Robolectric test should open the activity with a `MessageDetail` whose orientation is "90" and whose key is "k133". It should then read the model of the Glide request on `photo_view` and assert that it is an `EncryptedSrcDataBean` carrying that password and url.